The chat activity view model and the dashboard view model are registered under keys that are not their class names, and this does not line up with how the view model factory now registers them. Both should be found under their fully qualified class names.

Right now ActivityMembersInjector puts "c9.v2" and "com.solbetor.hcssmobile.dashboard.b" into its key builder, each with the shared `value`. It is unclear what classes those names point to. The view model factory is switching to register providers 5 and 6 under "app.chat5.ChatActivityViewModel" and "com.solbetor.hcssmobile.dashboard.DashboardViewModel". Provider 5 now builds the chat view model from ChatClientManager, ChatApi, CredentialsApi, AccountUser and a FileManagerImpl. If this file keeps the old strings, the two key sets disagree, and a lookup by class name probably misses one side.

The fix is to rename the two keys here so they match the factory exactly, in the same positions and with the same `value`. I am not adding separate entries, because leaving the old names in place would keep the mismatch alive. The strings must be exact fully qualified names, since one typo fails silently. Any other place that still uses "c9.v2" or "dashboard.b" needs a look. A test should request both view models through the factory and check that this key set equals the factory's key set.